Removing tracked food currently updates the global food tracking status before the item is actually deleted. If the delete fails, the status still records a removal that never happened and drifts out of sync with the real data. The status should change only when the deletion succeeds, for single items and for batches alike.

In both removeTrackedFood and removeTrackedFoods, inside catchLogAndThrow, globalTrackingDataManager.updateTrackedStatus with TrackingAction.Remove runs first and foodTrackingService.deleteTrackedItem runs after it. The existing comment even says the status changes even if the delete then fails. So a throwing delete leaves the global FOOD pillar counting a removal that did not happen, while the exception is still logged and rethrown to the caller. The fix is to reorder the calls: delete first, then update the status. A failed delete then throws before the status update, and the state is left as it was. I'll change the comment in the single-item path to say that.

The batch path keeps passing requests.size to Remove, which is the count after meals are expanded, so only the order changes there. Wrapping the delete in its own try/catch to roll back the status would be more complex with no benefit. Tests should make deleteTrackedItem throw and check that updateTrackedStatus is never called. They should also confirm that on success it is called once, with requests.size for the batch.